The fourth branch of ResultHandler, which prunes stored buckets, is hard to read and maintain. It casts to and calls on types and methods with unclear one-letter names, and its comment has to spell out what each call does. It should use the normal DataStore preferences API under readable names, so reviewers can follow the pruning logic without guessing. The behaviour must stay the same.

Today the branch casts `result` to `f0.b_2` and each key to `f0.e_2<Set<*>>`, then calls `a()`, `e(...)` and `d(...)`. From how they are used, these are the preferences map view, set and remove on a mutable DataStore preferences object. The logic is sound. Each Set-valued entry that contains today's bucket is replaced with a set holding just that bucket and counted. Every other Set is removed. Then `BucketStore.countKey` gets the count, or is removed when the count is zero. Nothing is wrong except the naming. So I'll keep the control flow as it is and swap in `androidx.datastore.preferences.core.MutablePreferences`, `Preferences.Key`, `asMap()`, `set` and `remove`. I'll also reword the comment to name set and remove. Wrapping the calls in local helpers would only hide the same unclear names behind another layer, so I won't do that.

I'll confirm that `asMap()` probably returns a snapshot rather than a live view, since the loop mutates the preferences while it iterates. The call sites that feed this branch, and the type `BucketStore.countKey` is declared with, still need a look so they line up with the real types. A test should build preferences with a set containing today's bucket, a set without it, and a non-Set entry. It should assert that the first collapses, the second disappears, and the third is untouched. It should also check that countKey holds the count, and that countKey is removed when no set matched.